The shared row check for the customer, dealer and product panes only proves that a label has text and doesn't overlap the row's second child. It should prove each label sits left of its own value and on the same line, so misplaced or wrapped labels are caught.

Today assertNamed in Rows takes each label by id and checks that it has text. It then calls assertApart against getChildAt(1) of the label's parent. That index is fixed, so if a row holds more than one label/value pair, or the label is not the first child, I am comparing against the wrong view. Nothing checks order or alignment either. A value that wraps under its label, or a label that drifts to the right, still passes as long as the two don't overlap. The customer test now calls Rows.assertNamed across seven fields instead of its own text-matching helper, so this check carries more weight.

I'll take the sibling right after the label with indexOfChild(label) + 1, which fits rows with several pairs. After assertApart, I'll compare screen locations. The label's left edge must be strictly less than the value's. The label's vertical middle, its top plus half its height, must fall within the value's top and bottom, which allows for differing heights and baselines. A label that is the last child would make getChildAt return null. Any caller with a label that isn't followed by its value probably still needs a look. The test should fail on a stacked label/value layout and pass on the existing panes.